On the logistics company list, once the first page fails or comes back empty, the empty state never clears, even after a later refresh brings data. A failed load of a later page also skips a page the next time the user scrolls. Reloading should show the list, and paging should resume from the page that failed.

When a load at page 0 fails, the error handler calls mBaseLoadService.showCallback(EmptyCallback.class). The success path at mPage == 0 clears mList and posts the EventTabName count, but it never switches the load service back to showing content. So after one empty or failed first load, a later successful refresh fills the adapter behind an empty overlay that stays up. The fix is to call mBaseLoadService.showSuccess() in that page-0 branch, next to the list clear. That way every fresh load resets the view, and appended pages are left alone.

For failures at pages other than 0, the handler does nothing to mPage. I think load-more increments mPage before the request goes out; that still needs a look. If so, a failed page is skipped on the next attempt. Decrementing mPage in an else branch lets the retry ask for the same page again. A test should check that an empty load followed by a successful one shows the content, and that a failed page-2 load retries page 2.